Several classes import library types under local aliases: PagerAdapter as BasePagerAdapter, ViewPager.OnPageChangeListener as PageChangeListener (and in one place as PageSelectionListener), and the Play Services CollectionUtils as ListUtils. A reader cannot tell what BasePagerAdapter or ListUtils refers to without checking the imports. In one fragment the alias even clashes in spirit with a class that is itself named PageChangeListener. These aliases should go, so that each library type is used under its real name everywhere. Behaviour must not change. The codebase should read consistently and be easier to search.

The quick-read fragment builds its pager from nsiList. When an adapter already exists, it clears the adapter's items, refills them, and calls notifyDataSetChanged through a cast to BasePagerAdapter. It then replaces the page-change listener with an anonymous PageChangeListener. That listener checks ListUtils.isEmpty(nsiList) and the position bound before updating navigationControl. The nested adapter class extends BasePagerAdapter. All three names are only import aliases for androidx PagerAdapter, ViewPager.OnPageChangeListener and gms CollectionUtils. Nothing about runtime behaviour is wrong. The problem is readability: the aliases hide which library type is meant, and the same type gets different local names in different files.

The fix is to drop the "as" clause on each of these imports and use the real simple names where they are referenced. I considered removing every alias in the file. I'm leaving the others alone, such as FontStyle, NavigationTracker and ScreenType, because they belong to separate cleanups and widening this one would make it harder to review. I also considered fully qualified names at the use sites, but that is noisier than a plain import.

The main risk is a name collision once the real names are in scope. In this fragment, nothing else called PagerAdapter, OnPageChangeListener or CollectionUtils seems to be imported, but I still need to confirm that. The slideshow listener file is the delicate one. Its own class is named PageChangeListener and it imported the interface as PageSelectionListener. Importing OnPageChangeListener unaliased is fine there, because it differs from the class name. The cast to PagerAdapter stays redundant but harmless, and I keep it so the change remains purely a rename. The same edit has to be made in the other files that use these aliases: the banner, benefits and prime-renewal listeners, the for-you fragment, the dispatching callback, the article state, the base repository and the forex section view. There are probably more, so I should search the project for each alias string and make sure no references are left behind.

There is no logic to test beyond compilation. A build must succeed with no unresolved ListUtils, PageChangeListener or BasePagerAdapter references. Existing behaviour around page selection should be unchanged: the empty-list and position-bounds guard still prevents out-of-range access, and the swipe-up text still hides for "col" templates.